In LoginActivity, the method that fetches the server URL is named registerListener and its callback field is named statusCallback. Neither name says what it does, which misleads readers. Rename them to describe the server-URL request, and do the same in the sibling tab activities, without changing behavior.

In LoginActivity, onCreate calls registerListener right after setContentView. That method does not register anything. It calls ApiService.getInstance().getServerUrl with the field statusCallback, which is an EyarUrlCallback. So the method name suggests listener registration, and the field name suggests some status check. Both hide the fact that this is a request for the server URL. TabBaseHostActivity uses the same misleading registerListener and updateListener pair for the same getServerUrl call. TabHostActivity has several more misnamed methods and fields of this kind.

I'll rename the method to requestServerUrl and the field to serverUrlCallback. I'm renaming rather than adding a wrapper because both are private or package-local, and the only caller is onCreate. Call order and arguments stay exactly the same, so behavior should be identical. A compile check is the main thing to verify. I also want to search for any remaining references to statusCallback or registerListener in this class so nothing dangles.